Request IDs for server calls are bare integers such as 79, 80, 78, 107 and 64, repeated in each activity where the request is sent and again where the response is handled. That makes them hard to read and easy to mistype or clash. They should have one named, shared definition.

Right now DParentDiaperActivity sends its diaper-info request through ServerRequest.postRequest with the literal 79. In the response callback it checks rid == 79 before it shows the error toast or handles the data. The same number is typed twice, and nothing says what it means. Other activities follow the same pattern with their own numbers: 80 for nap, 78 for food, 99 and 100 for meals, 50 for the attendance class list. AttClassListActivity even needs a comment to explain its 50. If the value at one of the two places drifts, the response is silently ignored.

I'll give each ID a descriptive name, such as REQUEST_PDIAPERINFO here, and use that name at both the send site and the check. The names probably belong in one shared place, so that clashes between IDs are visible. I'm not giving each activity its own private constant. Behaviour must stay the same, so each name has to keep the old numeric value. Any other place that still uses these numbers, like other listeners or switch statements, still needs a look. A test should confirm that the diaper-info response is still routed to the handler.